When an order is opened from the list of already-applied IPO subscriptions, the buy screen loses the order's data. The subscription type is set from the order, but the quantity, estimated amount and, for cash subscriptions, the financing total and ratio come up blank, so the user has to re-enter values that were already known. The loading state also ends early, on the detail reply, even though the money query still follows. Orders opened this way should keep their filled-in values. Switching the type by hand should still clear the fields, and loading should last until the last reply arrives.

When the screen is filled from the applied list, the code calls m_spinner_trade_type.setSelection(sglb-1) and then fills in the order's values. The spinner's onItemSelected handler runs after that. It always clears m_txt_sgsl and m_txt_yjke, and in the SPINNER_XJSG branch it also clears m_txt_rzzs and m_txt_rzbl. So the order's values are wiped by a selection change the user never made. The handler can't tell a programmatic selection from a user's pick, because m_iSel_TradeType still holds the old type when it runs.

My fix is to assign m_iSel_TradeType = sglb-1 just before the setSelection call. In the handler I compute keepFields before overwriting the field: bInitFromAppliedList is set and pos equals the stored type. The handler then skips the clearing when keepFields is true. It still sets the fee text, the list window's buy type and the enable state as before. I prefer this to removing the listener or adding a one-shot suppress flag. It ties the skip to the exact type the order asked for, and any other position still clears as before. A risk: bInitFromAppliedList probably stays set afterwards, so I need to check that a later user change to a different type still resets the fields. Since pos differs, it should.

Two related fixes. The comment in the reply handler already says the progress state should survive the detail reply 161, because the money query follows. But mLoading is cleared on any reply, so I add msg.arg1 != 161 to that check. In setValue_SGSL I only call setText when the value actually differs. Rewriting identical text probably sets off listeners on that field and can disturb the restored values. Tests should open a cash and a financing order from the applied list and check that all fields survive. They should also check that a manual type change clears them, and that loading stays on after 161 until 165 or 2 arrives.